The recalculation book class no longer builds against the classes it works with. Those classes now use different names for the date helper, the book's group link, the per-cell and per-name stamps, the row count, the group version field and the evaluator's entry points and stack fields, but this class still uses the old ones. Recalculation, including single-cell evaluation, dirty-cell scanning, circular iteration and resuming after an interruption, should compile again and behave exactly as it does now. Nothing the user sees should change, but the whole recalc path depends on this class building.

This class groups books for recalculation. It keeps three cell lists by iteration pass and scans every sheet row to decide which formula cells are dirty. It sorts those cells into the lists and then drives a cached evaluator through passes 0, 1 and, for circular references, a repeating pass 2. Today it reaches into its collaborators using names they no longer have. Examples are `DateValue`, `book.recalcGroup`, `node.calcStamp`/`changeStamp`, `LockableBase.size`, `super.changeVersion`, and on the evaluator `acquireEvaluator`, `stackTop`, `headCell`, `hasPending`, `pendingCell`, `calculate` and `evaluateNode`. The defined-name class now exposes `setEpoch`, `getLevel` and `setLevel`, not the stamp accessors used here. The evaluator now holds `baseOperand` and `top`.

The fix I want is a rename pass, not a rewrite. The collaborators define what a pass stamp and a change version mean. That matches the name class's own description: epoch is the pass in which the value was last calculated, and level is the version at which it last changed. So this class should adopt that vocabulary. I could add shim accessors under the old names in the other classes, but that would keep two names for the same state. I would rather have one set of names everywhere.

One spot needs more than a rename: where the stack is reset before a full recalc and the result slot is taken. Before, it took the head cell's own value slot. In the evaluator, `baseOperand` is a sentinel with index -1, and the real operands hang off it through `next`, starting at index 0. So the result slot should be `baseOperand.next`, the first real operand, with `top` reset to the base. I'll update the comment to say the slot above the base receives the result. This is the one place where a careless rename could change behaviour.

The rest keeps its exact logic. Setting bookVersion to -1 for a full rescan still makes every char level compare greater. Dirty formula cells still get level 0xFFFF and epoch 0. Clean pass-0 cells and names with no formula still get epoch 0xFFFF. Plain cells keep level 1 only when they changed and the book is not being fully rescanned. The base level still collapses to 1 or 0 depending on lastRecalcVersion. On interruption, the pending cell is still read back from the evaluator, now `nextDirtyCell`, so the next run resumes there. The conditional that passes 0 or '\uffff' to `setEpoch` still types as char, because both operands are constants that fit.

Other classes should already carry the new names. I still need to confirm that `relatedBooks` and `needsFullRecalc` exist on the book, `epoch` and `level` on cells and nodes, `count` on `LockableBase`, and `baseLevel` on the group base class. On the engine and evaluator I need `allocEvaluator`, `checkInterrupt`, `minPriority`, `defaultLevel`, `nextDirtyCell`, `recalcDirtyCells` and `startCell`. I also need to check that `DateFields` is a drop-in for the scratch date.

A test should pin down several things. A chain of dependent formulas recalculates to the same values after an edit, and a full rescan marks everything dirty. A circular reference still iterates in pass 2 and stamps non-flagged nodes with the current version. A defined name with no formula yields the shared error operand. An interrupted recalc resumes from the saved pending cell. Evaluating a single cell through the `startCell` path sets error 8 on failure. Above all, the result of a full recalc must land in the first real operand slot, not the sentinel.